The Handler extension in capa.ui.util that runs a block inline when already on the handler's thread and posts it otherwise is named runWithoutCreateRunnableIfPossible. The name is long and describes an allocation detail rather than the behaviour. It should get a short name that says what it does, and every caller should use it.

EditorActionExecutor sends both executeOnWorker and executeAndCallback through workerHandler.runWithoutCreateRunnableIfPossible. As I understand it, that helper calls the block directly when the current looper is the worker's and posts it otherwise. The name stresses skipping a Runnable allocation, but callers care about the run-now-or-post choice. I am renaming the extension in capa.ui.util to invokeOrPost and keeping its behaviour the same. The other option, a deprecated alias kept next to the old name, would leave two names for one thing, so I am updating callers directly. In this class that means the import and the two call sites. The released check and the try blocks inside the lambdas stay as they are. The comment about re-checking when the block runs still matters, because in the posted case the block runs later.

Other files probably call the old name too. I still need to search the project and update each of them so the build compiles. Nothing about behaviour changes. A test should pin down that invokeOrPost runs the block synchronously on the handler's own thread and posts it from any other thread. It should also check that a block posted before release does not run after release.